The view-binding class WebPageBinding2 looks up its child views (image view, progress bar, title text, web view) through an unclearly named helper, Jc.c_2.l, rather than the standard AndroidX ViewBindings.findChildViewById. The lookups should go through that standard call, so this binding reads like the others being moved the same way and no longer depends on an opaque utility.

Today WebPageBinding2 binds four views by numeric id inside the missingId labeled block. For each one it calls Jc.c_2.l(rootView, id), casts the result to AppCompatImageView, ProgressBar, AppCompatTextView or WebView, and breaks out of the block if the result is null. It is unclear what Jc.c_2.l is, but it is used as a find-child-by-id lookup. Sibling bindings such as ListItemBinding2, ProfileHeaderBinding3 and VideoScreenBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same way, so this file should match them rather than get its own wrapper.

The change is to import ViewBindings and swap in findChildViewById at each of the four call sites, keeping the casts, the null checks and the break to missingId exactly as they are. The error path that follows the block stays unchanged. The module probably already depends on the viewbinding library, since the other bindings use it, but that is worth checking. A test should inflate the layout and check that each view binds. It should also show that when one id is missing, the same missing-view failure as before is still reported.